The VOD introduction fragment gets stuck when the data request succeeds but returns nothing usable: it shows no content and no error. It can also crash when it shows the "get data failed" message after it has detached from its activity. The failure case should show the error layout reliably. The fragment should also start with the asset data the caller already has.

The static factory builds the fragment, puts only resourceCode in the arguments bundle, and drops the assetListInfo and assetInfo it is handed. So mAssetListInfo and mAssetInfo stay empty until the network call fills them. I assign them on newFragment directly, as instance fields, because those objects probably can't be passed through a Bundle easily. The catch is that they won't survive the fragment being recreated, which is acceptable here since the request reloads them.

In the request callback, the success branch sends CONNECTION_SUCCESS only when its inner check passes. If that check fails, no message is sent, and the UI just sits there. Adding an else that sends CONNECTION_FAILED fixes this. The handler then shows noNetWorkLayout, but it reads the error text through getActivity(), which can be null once the fragment is detached. Using the fragment's `resources` field avoids that null, assuming it is set early. I still need to check where it gets initialised. A test should send the fragment a successful response that fails the inner check and confirm the error layout appears.